The notification switch on the settings screen misbehaves. If the user leaves the screen before a request answers, the app can crash: either when the user data arrives, or when the push-notification update succeeds or fails. If the confirmation dialog is dismissed without pressing OK, the switch stays in its new position even though nothing was sent. When the update fails without any server response, no error appears and the switch keeps showing a state the server never accepted. The switch should always reflect the stored setting, failures should always be reported, and leaving the screen should never crash the app.

Right now showData starts by calling getActivity() and immediately reads shared preferences through it. The user download can answer after the fragment has left its activity. In that case act is null and this first call throws. Stopping there when there is no activity is enough, because nothing on a detached screen needs refreshing.

The callbacks in UpdateNotification have the same weakness, in more places. Both success and failure reach the application through getActivity().getApplication(), and they build their toasts with getActivity() and the fragment's getString. All of these break once the fragment is detached. I will hold a reference to the DavantisApplication taken before the request is sent, and use it everywhere in the callbacks: to read and write the push flag, to compare against CODE_401, to call refreshAccessToken, and as the context and string source for toasts. The application context outlives the fragment, so a toast built from it still works. Putting a null check inside each callback would also avoid the crash, but then the result would be dropped silently. With the captured application, the stored flag is still updated and the user still sees the error.

The failure path has a hidden hole. error.getResponse() is null for network failures, so getStatus() throws and control falls into an empty catch, with no toast. Log.i with a null message can throw too, so the 401 and non-401 branches can also end in that catch after their real work is done. I will wrap the log message in String.valueOf, as the other network callbacks in the app now do. Then the catch is really reached only when there is no response, and the error toast can go there without showing twice. After the try/catch, I set the switch back to whatever getPushEnabledForCurrentUser(prefs) says, so it never shows a value the server refused.

For the dialog, only the OK button runs UpdateNotification. Back or an outside tap cancels the dialog, and the switch keeps the position the user just flipped. A cancel listener that unchecks s_notifications fixes this. The dialog probably appears only when the user turns notifications on, which is why the fallback is off. I should confirm that against where alertAndUpdateNotification is called. The cancel listener does not fire when OK calls dismiss(), so the normal path is unaffected. I will also extend the method's doc comment to say that cancelling turns the switch back off.

One edge case to keep in mind: on a 401, the failure callback starts a retry and then, in the same pass, resets the switch to the stored value and hides the overlay while the retry is still running. The retry's own success or failure hides the overlay again afterwards, and sets the switch too unless the server did not apply the change, so the switch ends up matching whatever the retry decides.

Tests should cover five cases. First, showData on a detached fragment returns without throwing. Second, cancelling the dialog unchecks the switch and sends no request. Third, a failure with no response shows the err_change_push toast and restores the switch to the stored flag. Fourth, a failure whose message is null does not crash and does not toast twice. Fifth, success and failure callbacks that arrive after detach still update the preference and do not throw.